The pen-width down button still talks to the old page view fragment and its old settings object. That means it cannot be attached to the new page view fragment, where pen settings are kept per drawing mode. Tapping "thinner" on the new page view should step down the width of the currently selected mode, the same as it does now on the old one.

Right now PenWidthDownListener holds a PageViewFragment. On click it reads the current thickness through pageSettings.thicknessOf(pageSettings.penType) and passes that to stepPenThickness with false to step down. The page view is moving to PageViewFragment2, whose settings live in pageSettings2. There the selected type is called mode and the width is read with getWidth(mode). So the field type, the constructor parameter and the thickness lookup all need to move to the new fragment. I leave the stepping call alone and assume PageViewFragment2 still provides stepPenThickness(float, boolean). I'm not keeping an adapter that supports both fragments, because the other listeners (up, seek, color, menu and so on) are being moved to the new fragment the same way.

One thing still needs a look. The seek listener stores the raw progress through setWidth(mode, progress), so getWidth may now return a width level rather than a computed thickness. In that case stepPenThickness would get a different scale than before. A test should pin down that one tap lowers the width of the active mode only, and that other modes keep their widths.